The quality-refresh coroutine, which applies a pending track index after a short pause, no longer lines up with the subtitle-selection code it hands off to. It still calls the old selection function by name, and its constructor declares types that differ from what that code works with: maps with set or status values, nullable status text and index states, and callbacks typed to return Any or given as an unclear M3.i_2 type. It needs to call the current selection entry point with matching types, so that deferred quality and subtitle changes keep being applied.

Today run() returns at once when pendingIndex is null. Otherwise it waits, clears pendingIndex before the call so the same request cannot run twice, and forwards all its fields except pendingIndex, plus the index it read before the delay, to chooseSubtitleTrack. The fields are typed Map<Int, Set<String>>, Map<Int, PlaybackStatus>, MutableState<String?>, MutableState<Int?> for the audio, text and quality flags, M3.i_2 for the status callback, and Function3 and Function4 returning Any. Those types probably describe an older form of the selection function. The selection code now expects mutable maps of Int to Int or String, non-null status text, Boolean states, a Function2<String, String, Unit> callback, and callbacks returning Unit.

I want to fix this by changing the coroutine's declared types and pointing it at selectSubtitle, not by casting at the call site. Casts would hide mismatches until runtime, and a Map<Int, Set<String>> cannot become a map of Int to Int in any case. Holding the same mutable maps and states that the caller holds also means updates made during selection reach the shared state, rather than reaching a read-only view or a copy. The argument order and the index in last place stay as they are. The KDoc should name the new function.

Every place that builds a QualityRefreshCoroutine has to pass the new types, so those sites still need a look. They probably already hold the Boolean states and the Function2 callback. A test should check three things. A null pending index returns without any delay. After the delay the index read beforehand goes to selectSubtitle exactly once, and pendingIndex is already null when the call happens. The shared maps and states passed in are the same objects selectSubtitle receives.